The blank-homework tests cover a student recording, playing and deleting a voice answer. Nothing checks that a student can submit homework that includes a recorded voice answer and get the success confirmation. That is the path that matters most to students. I want a test that records a voice answer, submits through the page, and confirms the "保存练习结果成功" message appears.

Today `studentRecordsPlaysAndDeletesAVoiceAnswer` does all its setup inline. It builds a blank homework via `blank()`, reads its name, attaches a picture, opens it as the student, presses the recorder, waits until `button_audio_show` reads "正在录音...", releases the recorder, and waits until it ends in "秒". After that it plays and deletes the recording. A submit test needs the same state up to the finished recording, and copying that sequence would mean two copies to keep in sync. So I'll move the setup into a static helper that returns the `DoHomeworkActivity` once the recording is done. Both tests will call it, and the existing test's play/delete steps stay as they are.

The new test calls the page's `doSubmit` on the `WebView` through `Hw.page` with an empty JSON array. The empty array probably means no typed answers, so only the voice answer goes in. The test then waits until the latest dialog is a `MaterialDialog` whose content text equals "保存练习结果成功". Checking the dialog type as well as the exact text pins down that the upload and save actually succeeded. A generic or error dialog won't pass. The wait has to poll, because submitting is asynchronous and the dialog may show up after other dialogs.